Callbacks such as AccountSettingsLauncher return a unit value taken from the unclearly named a6.l_2 instead of the standard kotlin.Unit. That makes them harder to read and to interoperate with Kotlin code that expects Unit. They should return kotlin.Unit.INSTANCE, with no change in behaviour.

Today AccountSettingsLauncher picks a branch by kind. With 0 it builds a two-button dialog, sets its arguments and shows it on the fragment's child fragment manager. With any other value it calls navigateToHome on the owner. Both branches return l_2.a from a6, and the class comment says so too. The name says nothing about what the value is. I want these results to be kotlin.Unit.INSTANCE so that callers and Kotlin lambdas see a real Unit. That matters where something compares against Unit or casts to it.

A local alias or wrapper would keep the unclear name alive, so I'm swapping the import and both returns directly. The comment needs to change as well. The same swap applies across the other callbacks: ThunkAction, JoinActivityAction, the observers that store a local unit, and the exception delegates. I should still search for any remaining a6.l_2 references and check whether a6.l_2 itself is still used. A test should check that both kinds return Unit.INSTANCE and keep their side effects: the dialog is shown for kind 0, and navigation goes home otherwise.